The screen size of 480 by 800 is typed as raw numbers all over the game code. The bird and falling-object movement in the Modifer helpers, the cloud drift, the balloon entrance, the bonus balloon, the pause overlay and several shop and menu positions each carry their own 480 or 800. If the camera size ever changes, or one value is mistyped, these paths and layouts stop matching the visible area. Every place that means "screen width" or "screen height" should follow the game's single camera size, so the size can change in one spot without anything drifting.

In the Modifer class, createBirdModifer builds two SequenceEntityModifier paths. Each path moves the bird across horizontally between 0 and 480 minus the sprite width, first from just above the top down to y 400, then on down to 800. The falling helpers use MoveYModifier to carry a sprite from its current y down to 800, and the paired helper goes to 800 plus the second sprite's height so the trailing sprite also clears the bottom edge. All of these are really the camera's width and height. Written as literals, they can quietly disagree with the camera the game actually sets up.

I plan to point these at GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT, so I import GameActivity in Modifer. I could add local constants here, but that would only move the duplication around. The activity that owns the camera is the natural single source. I change only values that mean a screen edge. The mid-screen 400 in the bird path is a turning point, not an edge, so I leave it alone. The height offset added in the paired falling helper stays in place, now added to CAMERA_HEIGHT, so the trailing sprite still ends fully off screen.

The same fix goes into CloudBig.show, the Balloon entrance and tail modifiers, BalloonBonus.modifer's start x, the GameMenu dimming rectangle, and the right-edge positions in MainScene's shop and menu. The centred 240 values and the 730 bottom margin stay as they are. They can get their own cleanup later if the size becomes truly variable. The stale "800" comments in Modifer probably need updating too.

A test should check that, with the current camera size, each end coordinate comes out the same as before. For example, the birds should finish at CAMERA_HEIGHT and the paired fall at CAMERA_HEIGHT plus the sprite height. Behaviour should not change visibly.